The participants screen no longer builds against the updated shared APIs. The database cursor helper is now reached through its singleton instance. The channel member adapter exposes add-member permission as a property. Module-configuration checks are methods on the config object, the entity chat's modify flag is a method, and the dialog button helpers expect non-null arguments. Its dialog and task callbacks also need to use the listener types the other screens now share, instead of inline lambdas. The screen must compile again and behave exactly as before: invite, the call-switch prompts, guest blocking and member loading.

Today the fragment reaches the cursor helper as if its methods were static, calling executeRawQuery and delete directly on CursorUtility. Those calls now have to go through CursorUtility.INSTANCE, the way other code already uses it. ChannelMemberAdapter's add-member flag is written through setAddMemberAllowed, and I switch those writes to the isAddMemberAllowed property. The group-chat and email-visibility checks are free functions that take moduleConfig, and I call them as methods on moduleConfig. The EntityChat modify check becomes isModifyEnabled(). None of this should change behaviour. The && / || grouping in the entity/custom chat condition stays the same, and so does the negation in isEmailHidden.

The larger part is the callbacks. askInviteOption builds its positive button and its dismiss listener as lambdas that close over the fragment. The two "leave group call" prompts do the same for the video and audio paths. I want these to go through shared listener classes: DialogClickDispatcher and FragmentDismissListener for the invite dialog, and ParticipantDialogClickListener for the call prompts. Each takes the fragment plus an integer code; the invite button also takes the email, and the call prompts also take activeUser, zuid and dname. The guest-block and restricted-members tasks move to BlockGuestListener and FetchRestrictedMembersListener. The other screens are probably being moved onto the same pattern, and ForwardActivity is already getting ForwardActionClickListener. So I keep the wiring uniform rather than invent a per-fragment variant.

That means the lambda bodies have to live somewhere the listeners can call. I put them in a companion object as @JvmStatic functions that take the fragment explicitly. These are confirmInviteContact, onInviteDialogDismissed, onVideoCallConfirmed, onAudioCallConfirmed, runRefreshView, showRoleChangedToast and refreshAfterComplete. The bodies stay as they are, with each fragment member read through the fragment parameter. That includes loadingProgressDialog, isInviteConfirmed, cliqUser, chid and the inner MyHandler, which I construct as fragment.MyHandler(). A companion can read private members of its class, so visibility should not block this. Still, the listener classes in other packages only see the public statics, so those must not be private. The last three statics are probably there for ChangeRoleHandler and MyHandler to call, and I still need to check where they are used.

The codes are where this can silently go wrong. The invite button passes 2 to DialogClickDispatcher. The dismiss listener passes 0 to FragmentDismissListener. The call prompts pass 0 for the video path (makeCall with true) and 1 for the audio path (makeCall with false). I need to look at each dispatcher and confirm that these codes reach confirmInviteContact, onInviteDialogDismissed, onVideoCallConfirmed and onAudioCallConfirmed respectively. A swapped code would start an audio call when video was asked for, and nothing would flag it. The invite flow also depends on ordering. confirmInviteContact must set isInviteConfirmed before calling dialog.dismiss(), or the dismiss logging would record "Cancel" on a real invite. That ordering carries over.

The button styling after show() now passes cliqUser!! and asserts the tinted button is non-null, because AdapterUiHelper's signatures became non-null. cliqUser is already dereferenced with !! nearby, so this adds no new failure mode as far as I can tell. A null tinted button would now throw instead of passing through, and I should check whether getTintedDialogButton can actually return null there.

Tests should pin the dispatch mapping. Confirming the invite should send the addcontact request with ulist set to the email and log "Confirm" for channel and ad-hoc chat types. Cancelling should log "Cancel". The two call prompts should end the group call and start a video or audio call respectively. For a channel where the user has permission 6, the add-member flag should still only ever be turned on.